The resend-motion task (TaskRunnable kind 0) cannot work with the Compose host view today. The host has no last motion event or event time to read, and no way to send an event to itself again. The host should support resending, so hover and touch replays reach the composition.

Today ComposeHost extends ViewGroup directly and implements Owner. The resend-motion task needs a host that exposes the last motion event it took (D0), that event's time (E0), and H, which sends a copy of an event again with a new action and time. ComposeHost provides none of these. I am putting that state and H in an abstract k7 that extends ViewGroup, and ComposeHost will extend k7. That keeps its ViewGroup behaviour and its Owner contract. Adding the fields to ComposeHost alone would not give the task a type it can depend on.

k7's only constructor takes a Context, so I need to check that ComposeHost's constructors call super(context). I also need to check that ComposeHost actually records D0 and E0 when it handles an event. A test should confirm that H sends actions 7, 9 and 10, or any action when forceHover is set, through dispatchGenericMotionEvent, and all other actions through dispatchTouchEvent. The copy should keep the original source and down time, and it should be recycled even if dispatching throws.